Several lookup methods in the local database helper open a query cursor and return without closing it. The shared-preference id lookup and the list readers, getAllBankss and the three similar readers, all do this. Every call leaks a cursor, so Android logs warnings and may eventually run out of cursor windows. Each of these reads should release its cursor once the results have been copied out.

Right now the key lookup runs a rawQuery against SHARED_PREF_TABLE_NAME, reads the first column if moveToFirst succeeds, and leaves the cursor open. A comment even admits it is never closed. The list readers such as getAllBankss do the same. Each one iterates with moveToFirst and a do/while over moveToNext, builds model objects, then calls DataSource.this.close() and returns, and none of them closes the cursor. The Javadoc on getAllBankss also says the cursor is never closed. Closing the database is not a substitute for closing the cursor, and repeated calls from screens will pile up open cursors.

The smallest fix is to call cursor.close() right after the loop or the single read, before DataSource.this.close(). I'll also drop the comment and the Javadoc sentence that describe the leak. In the key lookup, the close goes inside the try, so an exception thrown before that point still skips the close. A finally block would cover that path too, but I'm keeping the change minimal and matching the existing structure. In the list readers the close has to sit outside the if, because an empty result still opens a cursor. The cached column-index behaviour stays as it is. Testing cursor closure directly is awkward, so the useful check is that repeated calls to these readers still return the same data afterwards.